The blend editor tests only check opening a photo and saving the final image. Nothing covers the two ways a user adds a second layer inside the editor. One is picking another photo, which goes through the crop chooser. The other is making a cut-out, which comes back from the cut-out screen. If either return path stops turning its result into a new layer, nothing catches it. I want tests that confirm each path ends with the editor holding two layers. I also want editor tests to start from a clean app state, so one test cannot affect the next.

BlendEditorTest has an open helper. It builds a CutCropActivity for a photo and simulates the ad closing through ShowBlendAfterAdListener. That yields a BlendActivity with one layer. The existing test then saves and checks the cached "BlendFinal" bitmap against the save layout width. AppUtils carries static paused and busy flags. Because they are static, a previous test can leave them set, and that would probably stop the editor from reacting to results. So open should reset both to false before building anything.

For the photo path, I call blend.launchCutCrop with a new photo Uri and capture the started-for-result intent with Robolectric's shadow. I assert it carries isFromDirectly as true, since that marks the crop as launched from inside the editor rather than from the home screen. I then deliver RESULT_OK with an imageUri extra and wait, using HomeScreenTest.await, until layerViews.size() is 2. I wait instead of checking right away because adding the layer probably happens off the main thread.

For the cut-out path, I write a PNG named "cutcutimage.png" into the activity's private files, because the result intent names the image by that file name. I call BlendActivity.startCutOut and assert that the launched component is CutOutActivity. I then deliver a result with isFromCutCut set. In this test I deliberately set paused to true before the result arrives. The result callback probably fires while the activity counts as paused, and the layer should still be added then. The photo test, by contrast, sets paused to false. Both tests pin the outcome as exactly two layers, one original and one added. They only touch test code.